When PrivacyActivity is destroyed and recreated, for example after a configuration change or when the system reclaims it, nothing checks that the screen still works afterwards. The concern is that a recreated activity could lose the link between its pages and their content. The statements page could then come up without its text, or answers and the signature could fail to reach the result returned to the caller. I want a test that rebuilds the activity from saved state and walks the whole flow again. It should show that the statements open, the answers and signature are accepted, and all three answers come back in the result.

Today the test helper `open(Intent)` builds PrivacyActivity with a plain `create()` and waits until `getPrivacyData()` is non-null. It then starts, post-creates, resumes and shows the activity, and waits until the signature view on page 3 has a width. It only returns the activity. With no saved Bundle, no test ever covers the recreation path, where restored fragments or pager pages could be cut off from the data the activity loads again. Other screen tests are gaining recreation cases too, such as `controller.recreate()` in the traders, passaggi and main screens. This screen needs the same.

I can't simply use `controller.recreate()` here. The helper has to wait for the stored data between create and start, and only then lay out the pages. So I split the helper into `launch(Intent, Bundle)`, which returns the `ActivityController`. It passes `saved` to `create`. After `start` it calls `restoreInstanceState(saved)` only when there is a Bundle, then `postCreate(saved)`, resume and visible. It keeps the same waits. `open` becomes a thin wrapper, `launch(intent, null).get()`, so the existing tests keep their behaviour. The old doc comment moves onto `launch` and now mentions the saved state.

The new test enters from home through the privacy button. It launches once, then pauses, stops, saves state into a Bundle and destroys that first instance, matching the lifecycle order Android uses. It then launches again with that Bundle. One edge case is the first instance's async data load. Because `launch` already waits for `getPrivacyData()`, the first instance is fully loaded before teardown. The second instance waits again on its own load, so the restored pages are checked only once data exists.

The test has to pin down real use after restore. Tapping the statements link on page 0 must show statement text that contains "Regolamento UE 2016/679". Back then returns to the questions, and answering all three, continuing, drawing the signature and applying must produce a result intent with three questions. If restored fragments hold stale references, one of these steps should fail. Whether PrivacyActivity itself needs a fix to pass still needs a look once the test runs.